In FoodAdapter's getView, a throwaway HashMap is built for each row and then replaced right away by the entry taken from data at that position. It is wasted allocation and noise in a method called for every visible row. The aim is to tidy it up without changing what the list shows.

Right now getView declares itemmap as a new HashMap<String, String>, then on the next line assigns data.get(position) to it. The first object is never read. It becomes garbage at once, on each call, and getView runs every time a row is bound while scrolling. It also gives the false idea that the adapter works on its own copy of the row data. I'll declare itemmap and set it straight from data.get(position). I won't make a defensive copy, because the existing code never copied anything: it only read from the shared map.

Behaviour does not change. The same map feeds the LISTITEM_FOOD_NAME, LISTITEM_FOOD_KCAL and LISTITEM_FOOD_NUMBER text views. If data holds a null at some position, the code fails in the same way as before. A simple check is that each row's three text views still show the values for their position. This belongs with the other small cleanups of redundant assignments going on across the project.